The component factory classes in this module refer to their collaborators through opaque names such as c2_2, e2_2, e9, f6.c and a_2, and their supplier method is just a(). Nobody can tell from reading them what they supply or build. Make these classes readable with meaningful type and method names, so they can be reviewed and maintained. Their behaviour must not change.

Today ViewModelFactoryProvider implements ComponentFactory and c2_2. Its a() method reads e2_2.a into an unused local and returns e9.s.a().k(). Its create() collects every f6.c.a_2 from the container with setOf into one set and passes that set to a new f6.c. Neither name says what it is. The sibling factories (ByteArrayFactory, CacheBinderFactory, ProviderFactory, CleanerThreadFactory) use the same pattern, so I am renaming them all together. c2_2 becomes Supplier with get(), e2_2.a becomes FlagListHolder.LIST, e9.s becomes Flags.SUPPLIER, and f6.c with its a_2 becomes ModelManager and ModelManager.Registration. Here k() becomes viewModelFactoryFlag().

This is a pure rename. I keep the unused list read, because it may be there to trigger class initialisation, and I keep the set-based construction exactly as it is. The comment in create() has to be updated to use the new names. Every implementer and caller of the old interface method a() probably also needs updating, which I still have to check across the project. A test should confirm that get() returns the same flag value as before and that create() passes all registered ModelManager.Registration instances to ModelManager.